The patrol detail screen's data binding code compares against bare integer literals for its variable and property ids. It uses 38 for model, 41 for patrol, 0 for "everything changed", and 53, 14, 50 and 12 for individual patrol fields. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them, and the screen would then quietly stop updating or ignore setVariable calls. The binding should keep working correctly however the set of bindable properties changes.

Right now setVariable in ActivityPatrolingDetailBindingImpl checks `38 == variableId` for the PatrolDetailViewModal and `41 == variableId` for the PatrolResponseModel. setModel and setPatrol call notifyPropertyChanged(38) and notifyPropertyChanged(41). onChangePatrol maps fieldId 0 to dirty bit 0x1, 53 to 0x4, 14 to 0x8, 50 to 0x10 and 12 to 0x20. The comments even say the numbers "match the ids passed to notifyPropertyChanged". Nothing enforces that, though. The real ids live in the app's generated BR class, which is numbered across every bindable name in the project. Any new name can move the others.

The root problem is that the meaning is lost in the literals. I'll import com.priravan.BR and refer to BR.model, BR.patrol and BR._all. For the patrol fields I'll use BR.ticket_title, BR.created_at_tz, BR.subject_name and BR.content. I'm inferring those names from which dirty bit feeds which text, so I should check each one against BR and the layout before relying on it. I considered local named constants in this class, but that still duplicates numbers that can drift. Referencing BR directly ties the binding to the same source the models use when they notify. The dirty-flag masks stay exactly as they are, and only the comparisons change. The "0 means every property changed" case becomes BR._all. The comment in setVariable also needs to drop its reference to 38 and 41.

The same hard-coding appears in the patrol checklist, profile and patrolling list item bindings, and they should get identical treatment. The profile binding uses a switch over fieldId. BR fields are static final ints, so the case labels still compile, provided BR is generated as constants and not as a non-final resource-style class. That is worth confirming.

A test should call setVariable with BR.model and BR.patrol and expect true, and expect false for an unrelated id. It should fire property changes with BR.ticket_title, BR.created_at_tz, BR.subject_name and BR.content and check that each sets its own dirty bit, and that BR._all sets 0x1. Ideally it should also survive a reordered BR.